Host-run Robolectric tests leave work posted on the main looper when they finish. That delivery is dropped, so EventBus, with one instance per process, stalls, and later tests in the same run stop receiving main-thread events. ButterKnife's click debouncing also stays stuck. Each test should flush the main thread after its own teardown so tests stay independent.

Only a few tests flush the main looper today. LocalMediaTest calls shadowOf(Looper.getMainLooper()).idle() at the end of its teardown, and MainTabLayoutActivityTest idles between stop and destroy. The rest, such as HardwareDecodeActivityTest, ShareScreenActivityTest and CastSearchActivityTest, end with work still posted. When the host drops that work, the process-wide EventBus keeps waiting for a delivery that never comes, so later tests get nothing on the main thread. ButterKnife's debouncing is never re-enabled either.

Adding idle calls to each teardown by hand is easy to forget, so I'll put the flush in a shared abstract base with an @After method. JUnit runs a superclass's @After after the subclass's own teardown, so the flush happens once the activities are destroyed. That lets me drop the idle from LocalMediaTest and collapse MainTabLayoutActivityTest to pause().stop().destroy(). Every host test class needs to extend the base, including this decode test. The test that matters most is running the suites together in one process, so that a later test still gets EventBus events on the main thread.